In the bottom sheet, tapping Request Cards, Transfer Cards, Add Sub-Agent or Add Service Provider does nothing. The handlers' click annotations name no view, so no row is bound to them. Each row should run its own handler when tapped, so these agent actions can be reached again.

Each handler in BottomSheetFragment carries a bare @OnClick. ButterKnife only wires a click listener to the view ids the annotation names, so with no id given, nothing connects the handler to a row. That is the likely cause of the dead taps. The fix is to give each annotation its row's id. onClickRequestCards gets linearLayoutRequestCards, onClickTransferCards gets linearLayoutTransfercards (the lowercase "c" matches the existing resource name, so I keep it), onClickAddSubAgent gets linearLayoutAddSubAgent, and onClickAddServiceProvider gets linearLayoutAddServiceProvider. I prefer this over setting listeners by hand in onViewCreated, because the unbinder from ButterKnife.bind already handles teardown.

The same bare-annotation problem is in MyPersonalPlanFragment, AddServiceProviderActivity and TransferCardsActivity, so those get their ids as well. The handler bodies stay unchanged. The request-cards handler still checks for a null listener after detach. The other handlers use the context field, which is set in onCreateView before binding. A test should tap each row and check that the right callback fires or the right activity starts.